Settings declared as Set<String> come back wrong after the server pushes new settings. The generated code that saves incoming app settings writes every object-typed value as a raw string. The generated getter for a Set<String> setting, though, reads it as a string set from storage, so the value the server sends is never seen in the form the getter expects. These settings should store the server's JSON array of strings as a string set, so the getter returns what the server sent.

In the generated update method, primitives are written with their typed storage calls. Everything in the `else` branch is saved with `mStorage.putString(key, appSettings.optString(key))`, and conversion is left to the getter. After that, the memo entry is dropped for non-primitive, non-String types so the next getter call converts again. For Set<String> this doesn't fit, because the getter reads through a string set rather than a string. As a result the stored string is never what the getter looks up. The processor already has `SET_STRING_CLASS_NAME` for recognizing that return type, probably because the getter generation uses it, so the writer side should branch on the same check.

For that type I want `appSettings.optJSONArray(key)`, copied element by element with `optString(i)` into a set and stored with `mStorage.putStringSet`. That means a new `JSON_ARRAY` ClassName for org.json.JSONArray. I'll build a `LinkedHashSet` so the server's order is kept, since a plain HashSet would reorder the values for no reason. I'd rather not send this through the Gson converter path, because the getter reads a native string set and not a converted string. If the key is missing or isn't an array, `optJSONArray` returns null. The loop guard `array != null` covers that, so an empty set gets stored. Non-string elements turn into their string form through `optString`. Duplicates collapse into one entry.

The memo invalidation right after this stays as it is and still applies to Set<String>, which matters because the getter may have cached the old set. It's worth checking whether the getter's declared type matches the variable type in the generated code. The `value` variable is declared with `getter.returnType`, so it should assign cleanly. A test should generate a settings interface with a Set<String> getter and feed in a JSON array. It should check the getter returns those strings in order, and also cover a missing key giving an empty set and a second update replacing the cached value.